When booking a round trip, a return scheduled on a later day than the outbound can't use that day's early hours. Moving the hour picker to one of them disables the add button, as if the return were still on the outbound's day. Any hour on a later day should be allowed.

In startReturnFlowDependsOnOutbound I read viewModel.getDayMarked() once, when the return flow starts, and capture it in the number picker's value-changed listener. That is when the outbound's day is still marked. The listener compares that captured day against outbound.scheduleRideProperties.longDay. It disables the add button when the days match and the new hour index is at or below the outbound's positionListHourTimeRange (null counts as 0). After the passenger picks a later day, the captured value is stale. Scrolling to an early hour then wrongly takes the deactivateButtonAdd path.

The fix is to move the getDayMarked() call inside the listener, so each value change checks the day chosen at that moment. The comparison stays the same, and the check still runs only when the picker value changes. The comment needs updating to say the day is read each time. A test should book an outbound, choose a later day for the return, and fire a picker change to index 0. It should then assert that add stays enabled.